In the calendar adapter's day rendering, the local names suggest the lookup only concerns holidays: the map of events per date is called a holiday map, and the "day has events" flag is called isHoliday. Rename them so the code says what it actually checks, before someone misreads it.

Right now the adapter pulls the map stored under EVENTS_BY_DATE out of extraData and calls it holidayMap. It looks up the list for the current date using the "YYYY-MM-DD" key and sets isHoliday whenever that list is non-null and non-empty. Neither name fits. The map holds every event for each date, and the flag is true for any event at all. Inside that branch the code then works out isOffEvent and isHolidayEvent separately. Having isHoliday next to isHolidayEvent is confusing, because a reader could think the outer check already means it is a holiday.

I'll rename the map to eventsByDate, which matches the key constant, and the flag to hasEvents. This is a pure rename. The cast, the key format, the null/empty check and the branch logic all stay exactly as they are, so behaviour does not change. Both names are local to this method, so nothing outside it needs updating. No new test is needed; the existing rendering behaviour should come out identical.